The post editor embeds the Cineditor video editor, but the app never gives that editor its settings. The editor does not know which service it is calling for, cannot get signed URLs for its resource API, and its click statistics and error logs go nowhere. On top of that, when the app has already started Koin before the editor opens, the editor's own dependencies are never registered, so things like the music library cannot be resolved. The editor should be configured whenever the smart editor is initialised. Its clicks and warnings or errors should go through the app's existing NClicks and Nelo channels. It should also work whether or not Koin is already running.

Today `SmartEditorActivity.init` only hands `SmartEditorConfigs.getInstance(context)` to `SEInitializer`, and `SmartEditorConfigs` only extends `SEConfigs`. Nothing tells Cineditor about the app. `KoinManager.startKoin` has a second gap. It starts Koin with the editor's module list only when `GlobalContext.getOrNull()` is null. If the app has started Koin first, it returns false and the editor's modules are never loaded. Resolving something like `SyncMusicListUseCase` then fails.

I plan to make `SmartEditorConfigs` implement `CineditorConfigDelegate` and pass the same singleton to `Cineditor.initConfigDelegate` right after the `SEInitializer` call. A separate delegate class is possible, but this one already holds `getServiceId()` and already uses `NClicksHelper` and `NClicksDynamicData`, so it is the natural place. The consumer id is just the service id, since the editor's resource API knows the app by the same id. Signed URLs come from `UrlUtils.encryptUrl`. For the device support policy I return null; I still need to check that the library treats null as its default. `movieEditNds(screen, category, action)` becomes the code "screen.category_action", and `movieEditNClick` forwards the code unchanged. `movieEditNelo` sends WARN through `NeloHelper.sendWarn` and ERROR or FATAL through `NeloHelper.sendError`. Other levels are dropped. The throwable is not forwarded, because those helpers probably take only a tag and a message.

In `KoinManager` I lift the module list into one field and remember the `KoinApplication` the modules went into. If no global context exists, it starts Koin with them as before. If a context exists but is not the one remembered, it calls `loadKoinModules` and records that context. Otherwise it returns false. Checking only whether Koin is running cannot tell an app-started Koin apart from one that already holds the editor's modules. Comparing by identity also covers Koin being stopped and started again, because the new application differs and gets the modules reloaded. The return value still means "this call brought the modules in", so I update the doc comment to say that.

The music library test should copy the real order. It starts a bare Koin with only `androidContext`, then asserts that `KoinManager.startKoin(app)` returns true on the first call and false on the second. After that, `SyncMusicListUseCase` should still resolve off the main thread. That proves the editor's modules joined a context they did not create, and that they load once. A small check of the "screen.category_action" format, with a sample like movedit, ttl and seeking_tab, would also be cheap to pin down.